The fragments compare against bare integers all through the code. They use them for fragment ids (100, 104, 105, 1), for HTTP request types (5, 6, 7) and for result codes (0). A reader cannot tell what 104 or 7 means without chasing through other classes, and a typo or a renumbering would fail silently. Every fragment should refer to these values by readable, named meanings, so that navigation and response dispatch say what they do. The app's behaviour must stay exactly the same.

In this investment-list fragment, onCreateView registers itself with setCurrentFragment(104). onHttpResult first checks whether the code equals 0. It then branches on request type 6 (the investment list page), 7 (one investment's detail, which then goes to fragment 105) and 5 (project info, which goes to fragment 1). None of these numbers explains itself. The same numbers are spread across WealthFragment, WealthBorrowFragment, UserPhoneFragment and others, so one value is defined in many places.

I want to give each value a single named home. Fragment ids go on MainActivity, since it owns gotoFragment and setCurrentFragment. Request types go on HttpServer, which issues the requests. Result codes go on HttpResult. That means importing MainActivity here. One alternative is an enum, but that would force a change to the signatures of gotoFragment and setCurrentFragment and to every caller. Another is a shared constants class, but that would split each value away from the class that consumes it. Plain int constants keep every call site as a one-token swap and leave no behaviour change.

The main risk is mapping a constant to the wrong number. FRAGMENT_WEALTH_INVESTMENT must equal 104 and FRAGMENT_WEALTH_INVEST_INFO must equal 105. FRAGMENT_PROJECT must be 1. REQUEST_TYPE_GET_MY_INVESTMENT_LIST, GET_MY_INVEST_INFO and GET_PROJECT_INFO must be 6, 7 and 5. RESULT_SUCCEED must be 0. I should check those definitions against the places that send these request types. I leave the paging logic, the check that a page has at least 10 rows, and the error branch alone. A useful test drives onHttpResult with each request type and checks that it navigates to the same fragment as before. A simple check that each constant holds its old literal value would also catch mistakes in the mapping.